Many local variables and parameters in the location engine have names that say nothing about what they hold: `temp`, `avg`, `secondLoc`, `numberSatellites`, `location1`/`location2`, and a run of `bestGPSprovider`, `bestGPSprovider1`, `bestGPSprovider2` and `bestGPSprovider3`, even though some of these hold network providers. The helper classes that work with the engine have the same problem, with parameters like `l`, `m`, `e1` and `e2`. This makes the scan and classification logic hard to follow and review. The names should describe what each value is, and behaviour must stay exactly as it is.

The engine does several things with location fixes. It looks at a batch of GPS fixes and counts how many show no movement or no bearing. It computes fixes per second from the time span between the first and newest fix and stores that in a local called `avg`. It converts fixes to Cartesian form through a `PKObject` held in a local named `temp`. It averages several fixes, classifies speed and environment, and picks a best location from a list. The logic is readable once traced, but the names hide it. `avg` is not an average of anything; it is a rate, and the check `avg <= 0.6` only makes sense once you know that. `secondLoc` in the best-location picker is really the most accurate satellite fix seen so far. `numberSatellites` counts fixes whose bundle label is "satellites", not satellites.

The worst case is the block that asks four `LocationManager` instances for a best provider and stores the results in `bestGPSprovider` through `bestGPSprovider3`. Two of those come from `networkScanManager` and `networkManager`, so the "GPS" in their names is wrong. The comment above them already says the scans request providers by name and these values are not used. I'll name each after the manager it comes from: `bestGpsProvider`, `bestGpsScanProvider`, `bestNetworkScanProvider`, `bestNetworkProvider`. That matches the existing `bestPassiveProvider`. Deleting them is tempting, but it would drop the `getBestProvider` calls and turn a naming cleanup into a change in behaviour. I'd rather keep this pass to names only and look at removal on its own.

The other renames follow from what each value is. `avg` becomes `fixRate` in both scan paths. The comment that explains the integer division and the Infinity result refers to the variable by name, so it has to say `fixRate` too, or it points at nothing. `temp` in the network listener becomes `cartLoc`, and `temp` in `averageLocation` becomes `averageCart`. `secondLoc` becomes `mostAccurateLoc`. `numberSatellites` becomes `numberSatelliteFixes`, keeping its `double` type so the `== 0` and `> 0` comparisons stay as they are. `classifySpeed` and `classifyEnvironment` take `location` instead of `location1` and `location2`, and their `@param` Javadoc tags have to change with them.

The helper classes get the same treatment. `VenueSearchTask` takes `theLocation`, matching `theEngine`. Its catch blocks all use `e` because each catch has its own scope. `RetryTimer` and `ScanFallbackTimer` name their long parameters `millisInFuture` and `countDownInterval`, the names `CountDownTimer` uses. Their bodies still call `super(120000,1000)`, and I'm not touching that here.

The edge cases are scoping and shadowing. Both static classifiers now have a parameter called `location`. Being static, they can't see instance fields, so nothing shadowed is read by mistake. I still need to confirm no local in those methods already uses the name. For `cartLoc`, `averageCart`, `fixRate` and `mostAccurateLoc`, I need to check that nothing in the enclosing scopes already has those names. The two `fixRate` locals sit in separate methods and don't collide. Any reflection or string lookup of these names is unlikely for locals, but a quick project-wide search costs little.

Since nothing should behave differently, tests should pin down behaviour, not names. For `classifySpeed`, the speed bands should return the same strings, including "pkNotMoving" below 0.2. For `classifyEnvironment`, check speed above 0.2, the accuracy and bearing case, the bearing-only case, and the fallthrough. The best-location picker should return the newest fix when no satellite fixes exist, and the lowest-accuracy satellite fix otherwise. `averageLocation` should give the same result for a fixed set of inputs. Running these before and after the renames shows the cleanup is purely cosmetic.